The handler that wires up the payment service connection no longer matches the callback and status API the rest of the app now uses. It still expects the old success-callback type and the old connection-status object with connected, failed and disconnected hooks. It also implements the lambda interface through `apply` rather than `invoke`. As a result, the IPC payment flow does not build against the current types. I want the binding status handler, and the classes it hands its callbacks to, moved onto the current API so that the purchase connection lifecycle behaves as before.

Today `BindingStatusHandler.apply` casts its argument to `ConnectionStatus` and fills in three hooks. `onConnected` gets a `StatusAction` at index 0 that wraps a `ServiceBindAction`. `onFailed` gets a `StatusErrorAction` that wraps a `ConnectionResultCallback` in mode 2. `onDisconnected` gets a `StatusAction` at index 1 that wraps a `DisconnectNotifier`. It then returns `Unit.INSTANCE`. The success callback is typed as `device.ActionCallback` everywhere. The lambda interface now expects `invoke`, and the status object arriving here is an `app.callbacks.CallbackHolder` with `onOpen`, `onResult` and `onClose`. So the handler has to change its override, its cast, and the wrapper types it stores.

I plan to map the hooks one to one. Connected goes to `onOpen` with an `ActionRunner`, failed goes to `onResult` with a `SwitchCallback`, and disconnected goes to `onClose` with an `ActionRunner`. I will keep the 0/0/1 indices and the same inner actions. The failure slot needs care. The failure path runs through `ConnectionResultCallback` mode 2, which now checks its argument as `PurchaseError`. I should confirm that `onResult` on the holder really receives that error type, and that `SwitchCallback` takes the holder, an index and a function in that order.

I could instead keep the old types behind a thin adapter. But every sibling (`ServiceBindAction`, `DisconnectNotifier`, `BindServiceTask`, `ConnectionResultCallback`) passes the same `onSuccess`/`onFailure` pair down the chain, so an adapter would just spread mismatches. I would rather switch the pair to `app.device.NoArgDispatchFunction` and `app.device.DispatchFunction` in all of them together. `BindServiceTask` also has to move to the current checkout fields and the session's purchase call. `ConnectionResultCallback` has to fill the payment result's success, cancelled and failed slots. Any other callers of these constructors probably need the same type change and still need a look.

A test should invoke the handler with a fresh holder and check three things. All three slots must be populated with the right wrapper kinds and indices. Firing the failure slot must route into the mode-2 failure post. The call must return `Unit.INSTANCE`.